The action that forwards stream items to ChartRenderer casts each item to ChartEntry and calls an accessor with an unclear name. The items it should handle are the chart's view animators. The action should accept those and hand them to the renderer's layer-applying method. Any other type should still fail with ClassCastException.

Right now `call` casts its argument to ChartEntry and passes it to `ChartRenderer.access$4100`. That accessor's name tells a reader nothing about what it does. The class comment also promises a ChartEntry cast. The items this action is meant to consume are `ViewPropertyAnimatorCompat` instances. So I'll cast to that type and call `ChartRenderer.applyLayer` directly, which states the intent plainly. I also need to import `androidx.core.view.ViewPropertyAnimatorCompat` and update the doc comment so it describes the animator cast. The class stays a raw `Action1`, and anything else still throws ClassCastException, as the comment says.

On the other side, ChartRenderer has to expose an `applyLayer` that takes a `ViewPropertyAnimatorCompat` and is reachable from this class. Whatever subscribes this action needs checking too, so it emits animators rather than ChartEntry values; otherwise the cast fails at runtime. A test should pin down two things. An animator passed to `call` reaches `applyLayer`. A ChartEntry or other object causes ClassCastException.